When the runner opens an outdoor run and leaves it almost at once (pressing back and confirming the exit dialog), the device is still left with a minute alarm scheduled for the run, even though the run screen has closed and the service has been let go. The alarm can keep waking the device for a run that no longer exists, wasting battery and possibly restarting location work. Leaving a just-started run should leave nothing scheduled behind. The existing lock behaviour for a screen that is only paused (not closing) should stay as it is.

In NewOutdoorRunningActivity, onPause calls onClick(iv_lock), so leaving the screen goes down the same path as the lock button and the slide-to-unlock overlay is up on return. That lock path runs a Runnable whose run() calls runningService.sleepLocation(), sets isSuoping and hides rl_slide_no. When the runner backs out and confirms, the activity pauses on its way to finishing, so the same Runnable still fires. By then onDestroy has released the service, yet sleepLocation() still runs against it, and that is probably where the minute alarm gets scheduled with nothing left to cancel it.

I could stop onPause from calling onClick(iv_lock) when finishing, or remove the pending callback in onDestroy. Either depends on the order of pause, destroy and the callback, and the second needs the Runnable kept in a field. A check of isFinishing() at the top of run() is the one place that covers every route into that Runnable: once the screen is finishing it does nothing. The isFinishing() check belongs in run() rather than in onClick so the lock button and pause path behave exactly as before while the screen is alive. I also want the onPause comment to note that the overlay is not put up when the screen is finishing, so the two places read together.

The test, in the outdoor run tests, signs in, opens the outdoor run from the menu, gives a GPS fix, binds OutdoorRunningService, starts via tv_gps and accepts the device-admin result, lets 1000 ms pass, presses back and clicks the dialog's positive button. It then advances another 1000 ms so any pending Runnable fires, and asserts that AlarmManager has no next scheduled alarm. This pins down the leak without touching the longer save-and-upload runs. I need AlertDialog, DialogInterface, AlarmManager, Context and assertNull imports, and I extend the class comment to mention leaving at once.